The calendar widget's holiday request setup no longer matches the API callback type, which is now typed by its response model and has renamed success, failure and finally slots. The setup should fit the typed callback for a string-to-string holiday map so the widget builds again, and it must keep saving holidays on success while quietly ignoring failures.

Right now CalendarHolidayRequestInit implements a function over a raw ApiCallback and assigns runOnSuccess, runOnError and runFinally. The callback is now generic, ApiCallback<TModel>, with mSuccessAction, mFailAction and mFinallyAction. So this class has to become a function over ApiCallback<Map<String, String>> and assign those slots. The failure slot now takes (String, Int, Int?), and ParamIgnoringFunction2 now takes (String?, Int?), so I wrap modeZero in ErrorMessageAdapter, the same adapter onFail uses. It drops the middle Int and turns a blank message into "unexpected error". CalendarHolidayCallback probably needs a look to confirm it fits the Map<String, String> success slot.

I could call the onSuccess and onFail extensions instead. But setting all three slots directly mirrors TwoWeekHolidayRequestInit, and it keeps the finally slot in the same place as the other two. The doc comment should stop naming the old fields. A test should pin down three things: invoke installs a CalendarHolidayCallback as the success action, a failure with a blank message or a null errno runs without throwing and has no effect, and the finally action does nothing.